LineDrawable's draw method clips the canvas to a rounded path and then leaves that clip in place. Anything the host view draws after the drawable is cut to that shape. After drawing, the canvas should go back to the state it was in before.

Right now the draw method paints the full rounded rect with mPaintFull and adds that rect to `path`. It then calls canvas.clipPath(path) so the half rect, drawn with mPaint, has its corners trimmed to the outer shape. That clip is never undone. The canvas belongs to the caller, so every later draw call in the same pass, such as text or other drawables, is clipped to the line's rounded rectangle. A Drawable has to leave the canvas the way it got it.

The fix is to call canvas.save() just before clipPath and restoreToCount() with the returned count after the half rect is drawn. I prefer restoreToCount over a bare restore() because it returns to exactly our save level even if the stack has been changed elsewhere. The second addRoundRect onto `path` after the clip still does nothing useful, but I am leaving it alone. A test should draw the drawable onto a canvas and check that the canvas's save count and clip bounds match their values from before the call.